Every message item type (GIF, voice, sticker, text, link and others) keeps its own private counter to drop stale long-press callbacks, apart from the rest of its long-press state. Keep that counter with the shared long-press state so all items behave the same.

Today each item's makeLongPressIfNeeded sets longPressBean.isLongPressed, increments a private longPressGeneration on the view, and posts a delayed callback. That callback returns early when the counter has moved on, so only the newest press can fire. The counter sits apart from longPressBean, which already holds the flag, touch coordinates and timeout. So the same field is repeated in every item class. Any code that only holds the bean, probably a reset or cancel path, cannot invalidate a pending press.

I'll move the counter onto the bean as a mutable Int generation and compare against longPressBean.generation in each callback. The bean class needs that field, and the other item classes not listed here need the same edit. I'll keep the token approach rather than switching to removeCallbacks, because every item already relies on it. One thing needs a look: if a view's bean instance can be swapped between arming and firing, a new counter starting at zero might match an old token. A test should check that two downs within the timeout fire only once, and that bumping the bean's counter from outside drops a pending press.